The Session singleton's names do not match what its fields hold. The flag that the settings' online switch sets is called "logged in", but it actually means offline. The field read as a user name is called a class id. The class list is an untyped "assignments" list, and the other list is called "pending". Tests and callers have to add comments to explain what they really mean. The names should say what each value is, and the lists should be typed, so that callers stop guessing and casting.

Today Session.setLoggedIn is called with the opposite of the is_online preference. The tests in this file call it with a variable literally named offline and add a comment to explain that. LoginRunnable sets it to false after a successful login, which confirms it means offline. HomeHandler shows getClassId as the user's name. ListItemClickListener has to cast the raw list from getAssignments to SchoolClass. I am renaming the flag to offline, with setOffline and isOffline. I am also renaming classId to userName, assignments to a typed classes list of SchoolClass, and pending to a subjects list of Subject. Renaming is better than fixing the values, because the stored meaning is already what every caller relies on. Only the labels are misleading.

Every caller has to move with the rename: the settings activity, LoginRunnable, the adapters, HomeHandler, and the tests, including SubmitTest. I am also updating tests that call MyApplication.getAppManager to use getRepository. Any reader of isLoggedIn, and any code that sets classId or fills pending, still needs a look so the sense of each value is kept. Existing tests, such as a submitted assignment opening read-only while offline, should keep passing unchanged in behaviour.